When the map fragment's view is destroyed, for example when it goes onto the back stack, any unfinished download is cancelled. The view is cached and never rebuilt, so the download never restarts. The download should keep running while the view is away and stop only when the fragment itself goes away.

The view is inflated once into `contentView`, and the download and WebView setup run only while `contentView` is null. The cancel, though, sits in `onDestroyView`, which can run many times during the fragment's life. If the fragment's view is torn down and recreated, `loader` is cancelled. The next `onCreateView` finds `contentView` already set and skips the setup, so nothing starts the load again and the map stays incomplete. One fix would be to clear `contentView` in `onDestroyView` so everything is rebuilt, but that throws away the WebView and restarts the download. Moving the cancel to `onDestroy` fits the caching design better.

The existing guard of a null check plus `isFinish()` still applies. I should probably check that any loader callback touching views handles a detached view while the download continues. A test should pin down that the loader survives `onDestroyView` and is cancelled on `onDestroy` only when unfinished.